TrafficRingView works, but its code is hard to read. The Paint objects are built with a bare numeric flag. Measuring and drawing copy the display density into throwaway locals named f, f2 and f3, and the text paint is held as paint2. Anyone changing the ring's layout has to decode these names before they can touch anything. I want the constructor, onMeasure and onDraw rewritten so the intent is obvious from the names alone. The ring must look exactly the same: same size, colours, text positions and arc behaviour.

Right now the constructor creates four Paints (track, arc, text, sub) with new Paint(1). The 1 means anti-aliasing, but you only know that if you already know the flag values. onMeasure copies density into a local f only to compute a 74 dp default size, which resolveSize then reconciles with the parent's specs. onDraw has more of the same. It draws the track and the arc from -90 degrees with a sweep of progress * 360, which is unclamped. Then it takes textPaint as paint2 and picks orange #EA580C when warning is set, otherwise #0F172A. It caches density in f, sets text sizes of 14 and 9 dp, stores the centre as f2 and f3, and draws centerText 2 dp below centre and subText 15 dp below centre when subText is non-empty.

Nothing is broken. The whole problem is naming, so I'm limiting this to a readability pass that keeps behaviour the same. I'll replace each literal 1 with Paint.ANTI_ALIAS_FLAG. Its value is 1, so the flag passed is the same. I'll drop the density alias and use this.density directly. It's a final field set in the constructor, so reading it each time gives the same number. I'll also rename paint2 to text and f2/f3 to cx/cy.

I considered going further: hoisting the text sizes into the constructor, since density never changes, or caching the parsed colours instead of calling Color.parseColor on every draw. Both would change when work happens. A cleanup should not mix in behavioural tweaks, so I'm leaving the setTextSize calls and colour choice in onDraw. The same goes for the unclamped progress. The existing comment documents it, and clamping it would be a functional change that needs its own decision.

I need to keep the arithmetic identical. The sum (2 * density) + cy and the offset cy + (15 * density) produce the same floats as before, and the (int) cast on 74 * density still truncates the same way. The renamed locals are all inside method bodies, so no callers are affected, and the public surface stays as it was. A test should check that measuring with an UNSPECIFIED spec still gives 74 * density truncated on both sides, and that an EXACTLY spec still wins. A pixel comparison of onDraw output for a warning and non-warning state, with and without subText, would confirm rendering hasn't moved.